The wifi bill screen sends its inquiry and payment requests to a backend host address written into the click handler. Other screens do the same, each with its own literal host. The backend address should come from one place in the app, so moving servers does not mean editing every screen.

Right now WifiBillClickListener posts the inquiry form (which carries ref_id) to a full literal URL ending in users/api/prosses/api_wifi_inquiry.php. It posts the transaction form (which carries the pin) to another literal URL ending in api_wifi_transaksi.php. Elsewhere the literal hosts are not even the same: the PLN, QRIS, login, register and referral code hard-code several different ones, with only QRIS and register sharing one. The plan is to build every URL from the shared base URL that the other listeners now use, com.v38s.api.BackendConfig.baseUrl(), plus the existing path. I keep the paths exactly as they are and add nothing new.

Since the path is appended without a leading slash, baseUrl() probably has to end with a slash, like the "…/" values that were passed to ApiClient.getClient. That needs a look. The TextHelper import also moves to app.text, in step with the other files. A test should check that both requests hit baseUrl() plus the same inquiry and transaction paths, with unchanged form fields and callbacks.